Cleaning browser entries for a browser that has no separate bookmarks URI fails today. A null URI goes to the delete call, the resulting exception is swallowed, and nothing is removed. For those stock-provider browsers, deleting a URL group should clear its history rows while keeping the user's saved bookmarks.

The call log scan has two more problems. It leaves a cursor open when the query comes back empty. It also drops the cached name whenever a contact lookup yields an empty display name. Both should be fixed.

In deleteBrowserEntries, the BOOKMARK branch deletes by "url=?" against appInfo.getBookmarksUri(). When a browser record has no bookmarks URI, that value is null. Each delete then throws inside the empty catch, so the user is told the entries are being cleaned while nothing happens. Those browsers keep history and bookmarks in a single table reached through getHistoryUri(). In that case I fall back to the history URI. The selection has to change as well: deleting every row for the URL would also wipe a bookmark the user saved on purpose. So on the fallback I restrict the delete to "url=? AND bookmark=?" with "0". When a real bookmarks URI exists, the existing url-only delete stays as it is. That part of the code presumably models those entries as disposable. I also update the javadoc so it states the fallback rule. The loop still runs over getIds().size() and reads getUrls(). The comment says parseBrowserCursor adds one id and one URL per row, so the two lists should line up.

In the call log scan, the early return on a non-positive count skips closing the cursor, so I close it before returning. Further down, a contact match replaces the cached call log name unless the result equals the calllist_no_contactname placeholder. An empty result.name passes that check and overwrites a good cached name with nothing. I add an isEmpty guard so an empty result falls through to the cached name or the placeholder logic.

Tests should cover three things. First, on a stock-provider fallback, deleting a URL group removes only rows with bookmark=0 and leaves saved bookmarks in place. Second, a browser with a real bookmarks URI still loses every row for the URL. Third, a contact lookup that returns an empty name keeps the cached name. Whether the stock history provider accepts the bookmark column in a selection on every device still needs checking.